The cloud settings screen and the cloud code compare against bare numbers: an SDK level of 8, a list position of -1, and a preferences mode of 0. Readers have to know what each number means. The code should say what it means directly, and behaviour must not change.

In CloudSettingActivity the uninstall dialog opens the installed-app details screen when Build.VERSION.SDK_INT is greater than 8, and shows a toast otherwise. The list click listener treats -1 from getCheckedItemPosition as "nothing checked." Level 8 is Froyo, and -1 is what ListView reports as an invalid position, but neither fact shows in the code. Matching SharedPreferences calls in CloudModel and DropBoxEngine pass 0 as the mode. I plan to use the framework's own names: Build.VERSION_CODES.FROYO, ListView.INVALID_POSITION and Context.MODE_PRIVATE. These carry the same values as the literals, so they are the obvious choice over defining local constants.

The strict greater-than comparison and the "Above SDK 8" comment stay as they are, so level 8 still gets the toast. I still need to check that ListView and Context are imported wherever they become newly referenced. A test should confirm that nothing changes. SDK 8 shows the toast and 9 opens the details screen. An unchecked list does not reset the model. The preferences still read back the keys stored earlier.